The weather fetch class creates a WeatherData object in every loop pass and never uses it. It also stores the executor's result in a URL variable that nothing reads. Both produce compiler warnings and mislead readers. They should be cleaned up without changing behaviour.

Inside the loop over mWeatherDataListe, a fresh WeatherData named WD is created at the start of each pass. Nothing after that in the loop seems to read it, since the work is clearing and assigning METAR/TAF on the list entries themselves. I should still confirm that WD is not referenced further down before I delete it. Near the end, the result of executorService.submit(callable).get() goes into a String URL that is never read.

I will drop WD entirely. For the executor, I keep the get() call but discard its value. Removing the call would change behaviour, because get() blocks until the callable finishes and passes on any exception it throws. The "nach submit" log line relies on that blocking, so it still runs only after the callable completes. Other classes are getting the same kind of unused-variable cleanup. A test only needs to show that the stations' METAR/TAF results are the same as before.